The login screen crashes when Android recreates it, for example after the app was killed during Facebook login, and the Facebook result comes back before the screen resumes. It should finish the login instead. The forgot-password link should also open over https.

Today LoginActivity.onActivityResult hands the result straight to the simpleFacebook field. That field is probably assigned only in onResume; the account screen's comment says as much for its own copy. A fresh activity has not run onResume when the result arrives, so the field is null and the call fails. I want to fetch SimpleFacebook.getInstance(LoginActivity.this) at the top of onActivityResult and leave the onResume assignment as it is. A null check would avoid the crash, but it would also drop the Facebook result and leave login hanging. Moving the assignment into onCreate would also work, but fetching the instance where it is used keeps the fix in one place and does not depend on lifecycle order. AccountFragment has the same gap, so it gets the same fetch in its own onActivityResult, using getActivity().

The forgot-password address changes from http to https. The community page link changes the same way elsewhere.

In the test, I build a LoginActivity with only create and start, then call onActivityResult with request code 64206 and RESULT_OK. That call must not throw. A similar test covers AccountFragment receiving request code 1001 before it resumes. The forgot-password test's expected URL moves to https, and the community page test's expected URL does too.